The date picker has two bugs. First, the list of unselectable days past the bookable window comes out wrong, so days that should be blocked may be selectable or the wrong days get greyed out. Second, when the picker is opened from car detail and a business start time is set, the business end-time limit is never enforced. Users can pick an end time after closing. Both checks should apply.

In the loop that fills `invalidDays`, each pass calls `calendar.set(Calendar.DAY_OF_YEAR, i)` on a shared `Calendar`, which earlier code in the method has already moved. Setting only the day-of-year keeps whatever year the instance holds. If an earlier pass rolled past the end of the year, later values of `i` land in the wrong year, or become relative to a state the loop never meant. Calling `calendar.setTime(today)` at the top of each pass makes every value of `i` resolve against today's year, which is what the `mostDays`..`mostDaysNum` range probably assumes. Day-of-year numbers beyond the current year's length would then roll into next year from a fixed base. That still deserves a check with a range that crosses the new year.

In the time validation, the `businessEndTime` check sits in the `else` of the `businessStartTime` check, so it runs only when the start limit is empty or `fromCarDetail` is false. I'll make them two independent `if` blocks, each keeping its `fromCarDetail` guard and the same `reminder_overrang_business` toast, and update the comment. A test should cover a start time inside business hours with an end time after `businessEndTime` (toast expected), and invalid days for a window that spans December into January.